In AdsManager, the local variable holding the GDT (Guangdiantong) ad player is named `hwAdPlayer`, which reads like a Huawei player. That misleads anyone maintaining the ad setup. The name should match the network it actually creates, and behavior should stay exactly as it is.

In the setup code I construct a `GdtAdPlayer`, store it in `adsPlayerMap` under the `ad_name_guangdiantong` string, and call `onCreate()` on it. The variable holding it is called `hwAdPlayer`, probably left over from copying a neighbouring block. The type, the map key and the comment all say Guangdiantong, so the prefix is simply wrong. Someone skimming could think the Huawei player gets registered under the GDT key, or edit the wrong block.

The fix is to rename the local to `gdtAdPlayer` at its declaration, the `put` call and the `onCreate()` call. It is method-local, so nothing outside this method refers to it and no other file needs to change. I leave the map key and the comment about `GetAdNameByIndex` untouched, because the key string is what lookups depend on. Runtime behavior is identical, so no new test is needed. A successful compile confirms the rename is complete.